The test classes name their tests and describe themselves by internal job numbers, such as "Job 52" in a class comment or a job53_ method prefix. Those numbers tell a reader nothing about the behaviour being tested. Each test and class comment should be named only for the behaviour it checks.

In NotificationJobsTest the class comment starts with "Job 52 (...) and job 53 (...)". The two test methods are job52_listReadLandingAndDelete and job53_pushShowsNotificationAndRefreshesBadge. The job numbers are an outside tracking scheme that someone reading a test report or the source cannot decode. The rest of each method name already says what the test checks. So I drop the "jobNN_" prefix and leave the descriptive remainder as it is. The comment is reworded so that it loses the job labels.

This is only a rename. The test bodies, helpers such as register, invite, leaderTeam and loginToMain, and the @Test annotations all stay exactly as they are. No behaviour changes, and there is nothing new to test.

The same cleanup has to run across the other job-numbered suites too: KeyHistory, NotificationSettings, Bio, LorviTo, Gig, Survey, KakaoConnect and probably more. Some of those classes have two methods, such as registerFingerprintLoginWithSmsIdentityCheck and rules_noFingerprintWrongCodeSwitchOff in BioJobsTest. Once their shared prefix goes, their names must still be distinct within each class. I should also check whether any test filter, script or documentation refers to the old method names, because those would need updating.